The SDK's questionnaire calls are not usable today. IdsLingdo exposes isShowQuestionnaireView and showQuestionnaireView, but nothing answers them. A game needs to ask whether a questionnaire is open for the logged-in player. The answer should come back as the server's result, with is_show and id. The game then needs to show that questionnaire's page from the SDK's feed server to the player, and learn when the player has closed it, getting the questionnaire's id back. Both calls should report through the existing CallBack's onSucceed(String), so games can wire them up like the rest of the SDK.

IdsLingdo offers isShowQuestionnaireView and showQuestionnaireView. The class that loads them by name still needs checking, but nothing behind these calls answers today. The test class already drives IdsLingdo the way the app does. It covers initialize, the lifecycle calls, the float view, exit, ad tracking and the activation gate, against a StubServer, and collects callback results in an events list. So the questionnaire belongs in the same place. I'm adding a questionnaire class, QuestionnaireView, that IdsLingdo loads by name. It asks the feed server's questionnaire/is_show with the consumer key, Gameid and userid from IdsLingdoCache, and passes the server's "result" object through as OK. Its second call opens a dialog in LingdoDialogTheme holding a WebView on questionnaire/page, and answers OK with the id when the dialog closes.

I could have tested the plugin class directly. I'd rather go through IdsLingdo, because what matters is that an app's CallBack gets onSucceed(String). I also need to confirm how IdsLingdo maps PluginResult statuses onto the callback, which probably means OK goes to onSucceed(String). The test seeds "userid" and "Gameid" into the cache by hand, as the login would. After initialize, events presumably already holds one entry, so the is_show answer should be events.get(1), the string "open" followed by {"is_show":true,"id":"q1"}. The stub server needs a questionnaire/is_show route returning that result, and probably a page route too.

For the page, the test finds the dialog through ShadowDialog.getLatestDialog(). It takes the WebView as the first child of android.R.id.content and checks shadowOf(page).getLastLoadedUrl(). The expected URL is server.base() + "/sdk/feed/questionnaire/page?id=q1&player_id=p1001". That pins down the Uri.encode'd id and player, and assumes the feed URL in the test setup points at the stub's /sdk/feed/. A missing userid becomes an empty player_id rather than the string "null", though this test doesn't cover that case.

Closing goes through dialog.onBackPressed(), which should trigger the dismiss answer "closed q1" as the third event. Everything runs on background or UI threads, so every check waits with SdkTestSupport.await rather than asserting straight away. The answers helper leaves the other callback methods empty, so an error from either call shows up as a timeout.